In a chat, when a member sends a message and then quickly sends a second one, the second text can vanish: it is neither sent nor left in the editor. A text sent too soon after the previous one should stay in the editor, or be sent, never silently lost.

On the send path in ChatInput2, canSendMessage is checked before isFastDoubleClick. The comment there notes that canSendMessage can set the editor to "" when the barrage switch is absent or not selected. So on a second tap inside the debounce window, the editor is probably cleared first and then the fast-click guard drops the send, which loses the text. I don't want to remove the debounce, because it still guards against double sends. Changing what canSendMessage clears is also risky, since the real send probably relies on it. Checking isFastDoubleClick first is the smallest fix: a send rejected as too soon then never reaches code that touches the editor.

For the test, I add Job 18 to MessageJobsTest. A friend opens a chat, the member types and taps tv_send, then types "第二句" and taps again right away. Whether the second tap lands inside the debounce window depends on timing, so the assertion should accept either outcome. Either et_content still holds "第二句", or the last message the server has from member to friend contains it.